FundTransferHideProgressRunnable, like the other progress listeners in app.listeners, implements an unclear interface g.a.l.a and does its null check with h.o.b.d_2.e. Readers cannot tell what it plugs into. It should use the real RxJava and Kotlin runtime types so it is readable and consistent with its sibling listeners.

Right now the class implements g.a.l.a and its run() takes this.activity as a BaseActivity. It reads FundTransferActivity.DEFAULT_INDEX into an unused local, null-checks through h.o.b.d_2.e with the "this$0" label, then calls hideProgress(). Those names are unclear. The shape is a no-argument void run(), which matches io.reactivex.functions.Action. The two-argument check with a parameter-name string matches Intrinsics.checkNotNullParameter. So I implement Action, import it and kotlin.jvm.internal.Intrinsics, and swap the call. run() keeps the same name, so the method body is otherwise untouched.

I am not adding a wrapper or an adapter. The sibling hide-progress runnables and the Consumer-based progress callbacks get the same treatment, so the package stays uniform. Those callbacks also rename a() to accept() and cast to Disposable. The callers that hand these listeners to RxJava probably need a look to make sure they compile against Action. A test should pin down that run() still calls hideProgress() on the activity.